The cipher engine classes use accessor names that do not say what they return. On AbstractCipherEngine2, getBlockParams returns the key type, getState returns the padding scheme, and setFlag/getFlag stand for a padding mode. The RSA engines use their own, different vocabulary for the same ideas. Callers have to guess or read the source. The public accessors should be renamed so the names describe their values and match across the engine family, for example getName, getSpec, getType, getPadScheme and setPaddingMode/getPaddingMode. Behaviour should not change.

AbstractCipherEngine2 has several accessors whose names have drifted from what they return. getBlockParams returns engine.keyParams.getKeyType(), an ImplementationType, not block parameters. getState always returns PadScheme2.NO_PAD, and its own comment ties it to isPadded. setFlag discards its argument and getFlag always returns 0. The abstract getAlgorithmName is used only to build the "Cannot initialize for … without the system parameters." messages in the init paths. Meanwhile RsaEngine already exposes getName and is moving from getAlgorithmId to getSpec and from setFlag/getFlag to setPaddingMode/getPaddingMode. So the abstract base should use the same words: getName, getType, getPadScheme, setPaddingMode and getPaddingMode. getMaxLength becomes getCapabilities to line up with the rest of the family, though what that value should describe still needs a check against its implementations.

I could keep the old names as deprecated forwarders, but the abstract ones (getAlgorithmName, getMaxLength) still force every subclass to override something. Forwarders would leave two names for one concept, which is the confusion I want to remove. A straight rename is cleaner. Concrete subclasses that override getAlgorithmName or getMaxLength must rename their overrides. Every caller of the old names, including comments and Javadoc that mention setFlag, needs updating. I still need to search the project for these call sites and check that no subclass is left with an orphaned method that silently stops overriding.

Behaviour must stay identical. setPaddingMode remains a no-op, getPaddingMode still returns 0, getPadScheme still returns NO_PAD, and the exception text keeps its wording with getName() in place of getAlgorithmName(). Tests should pin these down. The init failure message should contain the subclass's name. getPaddingMode should return 0 after any setPaddingMode call. getPadScheme should be NO_PAD while isPadded is false. getType should return the key type from the engine's key parameters.